The photo viewer and shared image/XML helpers still log via the old Logger2 class in the develop.logging package. They should report through the project's DebugLog facility instead, so all diagnostics go to one logger and the old dependency can be dropped.

ViewerConfig.readFromXml checks for a null root element. When it finds one, it logs "Null root XML element" at ERROR level with the trailing true flag through Logger2, then returns. Other classes call the same old logger in the same way, among them XmlUtil, LoaderCache, ImageIOLoader, DelayedTask, PhotoConfig, AlbumTreeNode and ThumbnailComponent. The goal is to move every caller onto qnext.external.services.debuglog.DebugLog. That class appears to offer matching log and logException overloads and a LogLevel enum with ERROR and WARNING, so each call site only needs a new import and a new class name.

I'm keeping this a strict one-to-one swap. Messages, levels and boolean flags stay exactly as they are, so nothing visible changes except which logger receives the output. Adding a wrapper around Logger2 would leave the old package in the dependency graph, and removing that is the point. I still need to search the whole project for any Logger2 references I haven't touched. A test should check that readFromXml(null) returns early without throwing, and that the project builds with no develop.logging imports left.